Tapping a downloaded lesson, either a plan lesson or a module lesson, still opens the old media player activity. Course catalogue, play list, VIP module and further-plan screens still do the same. Playback should open in the newer course room screen everywhere, so users get one consistent player whether they start from a download or from a course list.

In DownloadedListFragment, both startPlay and startModulePlay build an Intent aimed at MediaPlayActivity and fill it with extras such as furtherplan_id_, ccid, course_id and course_name. Other entry points have the same problem: DownloadingListFragment, VipModuleFragment, FurtherPlanActivity, CourseCatalogueFragment, PlayListFragment and PlayListFragmentN. To retire the old player, every one of them has to point at HantaneRommActivityN instead. I only swap the target class and keep all the extras as they are. That assumes HantaneRommActivityN reads the same keys, including furtherplan_id_ and the module-specific ones. I still need to check that in the activity, because any key it ignores would break downloaded and offline playback without any visible error.

I am not adding a shared helper to launch the player. It would be cleaner, but the extras differ from one caller to the next, so a direct swap keeps the change small. DialogFragmentNote loses its MediaPlayActivity import and its comment about the landscape case, since that player is no longer a host. I should also search for any remaining MediaPlayActivity references and for its manifest entry. A test should confirm that both download paths resolve to HantaneRommActivityN with the expected extras.